On the product charts screen, if I page to another product and then open the similar-products (同类产品) view, rebuilding the screen (for example by turning the phone) loses my place. When the charts come back, the pager no longer shows the product I was on. It jumps to a different one instead. After the charts are rebuilt and the product list has reloaded, the pager should return to the product I was viewing. A fresh open of the charts should still start where it does today. Losing the place is confusing when comparing products.

In `YuqingFragment`, `currentPosition` is private and starts at 1. `TopicHandler` loads the product list into `YuqingManager.getInstance().getCommentList()` and calls `fragment.adapter.notifyDataSetChanged()`, but does not move the pager. When the activity is rebuilt, the list arrives asynchronously. The pager probably holds no items when it tries to restore its page, so the restore is lost. Filling the adapter later leaves the pager on whatever page it clamps to, and it never goes back to the one the user was on. I still need to check how `currentPosition` is kept up to date and carried across recreation (a page-change listener and saved instance state are the likely places).

The fix belongs at the moment the data actually exists. After `notifyDataSetChanged()`, the handler should call `fragment.pager.setCurrentItem(fragment.currentPosition)`. For that, `currentPosition` has to be package-visible rather than private. I prefer this over trying to make the pager's own state restore work, because that restore happens before the list is loaded. Once the handler always moves the pager, though, the initial value of 1 would make a fresh open jump to the second product. That is why the default changes to 0, so a first open still starts on the first item. One edge case: if the list reloads with fewer items than the saved position, `setCurrentItem` clamps to the last item, which is acceptable.

The test should describe what the user does. Open the charts from an article's opinion click, with a product list of three entries, and wait for the adapter count to reach 3. Move to item 1 and click `yuqing_history`. Then call `recreate()` on the `ActivityController`. Wait for the new pager's adapter to fill and idle the main looper. Finally, assert that `getCurrentItem()` is 1. This pins down that the rebuilt charts return to the product the user left, not to 0 and not to a stale default.